CategoryFragment no longer builds against the current web, map, navigation and analytics APIs. It still overrides the old landing hook, passes JavaScript arguments to the web view as one array, and uses old parameter and property names. These include the category result data, the map launch call, the location-sync call, the web landing model and the load analytics event. The category home should work as before: domestic/overseas header, calendar and recent-history pushes to the page, map-based area selection, the subway page and navigation to results. It should keep the same behaviour and compile against the APIs as they are now.

Right now CategoryFragment overrides `prepareRanding` to set the `isKorea` header through a helper `isKorea(it.headerLocation)` before calling up to the base class. Everything else in it follows older signatures. JavaScript calls hand `loadJsFunction` a single `arrayOf(...)`, and `CategoryUiData` is built with `areaName`, `codeMode`, `latitude`/`longitude`, `startDate`/`endDate` and `areaData`. `MapData` uses `newArea`. `MapActivity.startMapActivity` takes `dataId`, `isBottomAnimation`, `launcher` and `animation`. The rest of the fragment uses older names in the same way.

The base web fragment now exposes `loadWebView` as the hook. `GCWebFragment` is becoming `open`, probably so that the chain under `Hilt_CategoryFragment` can subclass it and override that hook. I'll override `loadWebView` instead, as an expression body using `run`, so the return type follows whatever the super call returns. The header value will come from `it.getHeaderLocation().isKorea()` rather than the old free helper. The value written to `webRandingModel.headers["isKorea"]` keeps the same meaning, the `toString()` of that boolean.

`loadJsFunction` now takes its JS arguments as a vararg, probably. If I keep passing `arrayOf(...)` plainly, that whole array would arrive as one element, and the page would get something wrong for `setDomesticCalendar` or `setRecentlyHistory`. So I'll spread those arrays at every call. I could list the values out directly, but spreading the existing arrays is the smallest change and leaves the argument order as it is. That order is start date then end date, and recent areas then category id. In `setRecentlyHistory` the first element is the result of `getRecentAreasFromRoomDB`. I should confirm it still fits the vararg element type.

The rest is mostly renaming. `CategoryUiData` moves to `title`, `mode`, `lat`, `lon`, `checkIn`, `checkOut` and `area`. `CategoryAreaData` moves to camel-case id/name fields, and `getCalendarToString` takes `type`. The old construction also passed `searchCalendar = true`. I need to check whether that property still exists and what it defaults to, so that the result screen still treats the dates as user-chosen. I won't assume the default matches. Other renames follow the same pattern: `isNewArea` on `MapData`, and `mapDataIdx`, `isResult`, `activityResultLauncher` and `activityTransOptions` for the map launcher. `sendUserLocationToCategoryHome` now takes `latitude`, `longitude`, `searchedAddress` and `isKorea`. The subway `WebRandingModel` takes `params`, and `singleEventWith` takes `lifecycle`. `Category.LoadCategory` uses `categoryId`, `categoryName` and `categoryCodeName`. `navigateSafe` just gets the directions positionally.

One piece lives outside this file. The calendar observer calls `webRandingModel.setParams(map = ...)`. Now that `params` is assignable on `WebRandingModel`, a method with that name probably clashes with the generated property setter on the JVM. So the model gains a `setParams(map)` that replaces the params, annotated with `@JvmName("replaceParams")`. Kotlin callers keep using `setParams`. It replaces the whole map instead of merging, which is what the existing comment on rebuilding check_in and check_out expects.

Tests should check several things. The `isKorea` header is "true" for a domestic location and "false" otherwise. `setDomesticCalendar` and `setRecentlyHistory` receive two separate string arguments, not one array. A map result with resultCode 5002 forwards the picked coordinates, name and Korea flag. `moveToCategoryPlp` builds a `CategoryUiData` whose area ids, names, dates and mode match the incoming `AreaData`. Finally, a calendar update replaces the params on the landing model.